Picking a region in the timezone field can notify a selection listener on the field more than once, because the field registers itself on its combos again each time a listener is added. A single pick should reach each listener exactly once, so change handlers don't double-fire.

Today, each call to addSelectionListener on LabeledTimezoneFieldWidget stores the listener and adds the widget itself to regionCombo and subregionCombo as a selection listener. It does this so it can swallow the mass events fired while values are being set. Every further call adds the widget to the combos once more. The widget then relays every combo event once per extra registration, and each stored listener hears a single pick several times. The fix I want keeps the widget registered on each combo exactly once. Removing itself before adding is the simplest way and keeps the existing relay design. LabeledCalendarFieldWidget has the same pattern on year, month, day and todayBtn and should get the same treatment. Its comment also describes the repeat registration, so that comment needs correcting.

The test should pin down the user-visible result, not the internals. It gets the zone widget in edit mode from the form and adds a counting listener through the group. It picks "Asia" in regionCombo and asserts the counter is exactly 1. Because the form probably registers a listener of its own on the field as well, the counter would come out above 1 under the current behaviour. With the widget registered only once per combo, the counter should be exactly 1.